Several Robolectric tests each carry their own way of getting a screen's GoogleMap. AutoCompleteAddressTest and others reach into MapAddressEditTest.mapOf, and MapAddressPickUpTest has a private copy. These should share one way to get a screen's map, so the tests stop depending on each other.

Today AutoCompleteAddressTest calls MapAddressEditTest.mapOf(map) to read the camera target after the pick-up search result comes back. That helper casts the activity to AppCompatActivity, finds the SupportMapFragment by R.id.map, calls getMapAsync and waits up to 2000 ms for the callback. MapAddressPickUpTest has its own map() that does the same but only idles 10 ms. OrderActivityTest already uses Screens.map, but has to cast to FragmentActivity first. So there are three versions of one lookup, with different waits, and test classes reach into one another for a helper.

My plan is to use Screens.map(Activity) everywhere and delete mapOf and map(). That means Screens.map probably needs to take a plain Activity, do the fragment cast itself, and wait for the async map the way mapOf does, not with a fixed idle. The unused imports go too. The assertion in this test stays the same: the camera target must equal LatLng(46.9708, 31.9917).